The QR screen's "my code" tab lets a user save their code to the phone's gallery and share it, but our Robolectric suite does not cover this flow. The existing test only checks that the drawn code decodes to the current user's UUID. Saving and sharing touch storage permissions, the media store and the share sheet, so a regression could ship unnoticed. We want a test that saves only the QR code from the save dialog, sees the "saved" confirmation, checks that the image went into the external images collection, and checks that sharing sends that stored image.

The QR tests open the QR screen for a user, find the child fragment for "my code", and wait until its image view holds a BitmapDrawable. Then they decode the bitmap and compare it with the stored UUID. Nothing presses the save button (qrMyCodeSaveQr), picks the "only QR" option (qrMyCodeSaveOnlyQr), or presses the share button (qrShare) on the parent. So the gallery insert and the ACTION_SEND intent have no coverage.

I write one scenario, because sharing probably depends on the saved image's URI. Saving to external storage is gated by a permission, so I grant WRITE_EXTERNAL_STORAGE up front on the application shadow. I wait for the code to be drawn before clicking save, because saving an empty image view would mean nothing. The save runs only after the dialog's 300 ms slide, timed on the device clock. One idle is therefore not enough. Inside the idleUntil condition I step the main looper forward 100 ms at a time until the latest ShadowToast shows the qr_code_qr_saved text. I check that the toast view is a TextView before reading its text, since the latest toast can be null or a toast of another kind.

For the gallery check I read the content resolver's insertStatements. I assert that at least one insert happened and that every inserted URI sits under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If I only checked for "some insert", a save to the wrong collection would still pass. If I only checked "all", an empty list would pass. So I need both.

For sharing I click qrShare and take the next started activity from the QR activity's shadow. I expect a chooser wrapping the real intent in EXTRA_INTENT. The inner intent must be ACTION_SEND, and its EXTRA_STREAM must point into the same external images collection. That ties the share to the saved image and not to a temporary file. The test needs new imports for MediaStore, assertTrue and ShadowToast. The app code is probably fine as it is. The test only pins down behaviour the feature should already have, though the dialog timing still needs a look if the toast never shows up.